The actions that observe a PageStore hold it under the name `viewModel`, though the object is a store, not a view model. This misleads anyone reading the view-event, frame and scanner observers about what they depend on. The reference should be named for what it is, consistently across these observers, with no change in behaviour.

Today ObserveViewEventsAction takes a PageStore in its constructor as `viewModel`. It hands the store to a private ViewEventCollector, which also calls its field `viewModel`. The collector maps each Result3 to a stateMachine transition: SessionEnd goes to Closed, Empty goes to ActiveEvent with Canceler.USER, and ErrorResult goes to ErrorOccurred carrying the cause. The frame observer does the same naming with EncodedFrameCollector, and so does the private collectScan helper. The name suggests an Android-style view model, but the type is PageStore, and the calls only touch its eventBus, scannerBus, stateMachine and processCapture. So the name is simply wrong. I'll rename it to `store` everywhere.

This is a pure rename. The collector classes are private, and collectScan is private too, so the only visible surface is the constructor parameter name. That name matters only to callers that pass it as a named argument, and I still need to check for any `viewModel =` uses at construction sites. I'll rename the parameter and the collector fields together so no shadowing or mixed naming is left. The when branches and the collection order stay exactly as they are. Existing tests of the transitions should pass unchanged. That is the check that nothing but the name moved.